The collection-list presenter's two loading methods have misleading parameter names. The integer they pass to the favorites request is labelled `memberId`, but it actually selects which kind of favorite to list. The activity argument is also cryptically named `aty`. Anyone reading the presenter or calling it from a screen could reasonably pass a member's id where a favorite category is expected, and get the wrong list back. I'd like the parameters and their doc comments to say what the values really are. Nothing else about loading or paging should change.

Both `getMemberFavoriteList` and `moreMemberFavoriteList` take an `Activity` named `aty` and an `int` named `memberId`. They forward that int unchanged as the first argument to `HomeNet.getHomeApi().getMemberFavoriteList`, along with `page` and `Constants.PAGE_SIZE_INT`. The first method resets `page` to 1 before the request, and the second increments it first. The Javadoc repeats the same names with no description. That first argument is really the favorite type, which decides which collection comes back, and it is not the logged-in member. So the name `memberId` invites callers to pass the wrong value. I still want to confirm this against the API interface declaration and the current call sites before settling on the name.

I'm renaming the int to `favoriteType` and `aty` to `activity` in both signatures, the Javadoc, and the `ProgressSubscriber` constructor calls. I considered a stronger type, such as an enum or a constant set for the categories. That would ripple into every caller and into the API interface, and the goal here is clarity without touching behavior. A plain rename keeps the `int` type and the parameter order, so every existing Java call site still compiles unchanged.

The paging logic, the schedulers, and the `showTechnicianList`/`moreTechnicianList` callbacks stay exactly as they are, and so do the existing comments about page ordering. Nothing outside this file needs to change for compilation. Callers that build the value from something named like a member id should still get a look, because those would be real misuse, not just naming. A useful test checks that each method forwards its int argument untouched as the API's first parameter, with page 1 on a first load and page 2 on a following load-more. That test protects the rename from accidentally swapping or altering arguments.